Every call to the SDK's own server rebuilds the same request details by hand: the base URL from the HN_SERVER_URL metadata, plus the appId and channelId headers. The key-control request in KeyControlTool is one of several copies. These should be defined once, so each caller only names its path and body, and the copies cannot drift apart.

Right now the key-control request in KeyControlTool builds a List of NetTool.Header with appId and channelId from EPTool. It reads HN_SERVER_URL through EPTool.getMetaDataFromApplication with an empty default, appends "/key/control", and calls NetTool.postCommon. The reward exchange, user data, event report and ad state calls repeat the same setup, and the ad state call uses NetTool.get instead. The cause is just that no shared entry point exists for "talk to our server", so the addressing and headers have been copied into every caller.

I'll put one GET helper and one POST helper in NetTool, taking a context and a path, with a private helper that builds the headers. Each caller then passes only its path and body. A shared URL-builder alone would still leave the headers copied, so both belong in NetTool. The response handling stays with each caller because each one reads the answer differently. Its code-0 check, "data" extraction and "no answer" failure stay exactly as they are. The Arrays and List imports go away here and in the other callers, and EPTool imports go where nothing else uses them. A test should confirm that the request still goes to HN_SERVER_URL plus "/key/control", carries the same appId and channelId headers and body, and reports success and failure as before.